The search screen's presenter hands its results to a subscriber type with an unclear `$` name (`SearchPresenter$1`) that is probably not defined as a class anywhere in the source, so the search path cannot be built or followed. I want the search result handling written as an ordinary, readable part of the presenter. A successful search should replace the shown list and show the results view, and failures should still go through the shared error handler.

Right now the search method builds a params map with "lajiName" and runs `mModel.search` through `applySchedulers` with `showLoading` and `hideLoading`. It then subscribes with `new SearchPresenter$1(this, errorHandler)`. That name is unclear and probably has no source behind it. The same pattern appears in `UserPresenter`, `RegisterPresenter` and `SearchFragment`, which are getting the same treatment, so I'll follow the shape used there.

I'll write a static nested subscriber that extends `MyErrorHandleSubscriber<BaseResponse<List<SearchBean>>>`. Its constructor takes the presenter and the `RxErrorHandler`, which matches the arguments the call site already passes. I'm choosing an explicit class over an inline anonymous one to stay consistent with the sibling presenters and to give the handler a name. In `onResult` it clears `presenter.results` and refills it in place from `response.getData()`, notifies the adapter, and calls `mRootView.showSearchResult()`. Refilling in place matters because the adapter probably holds that same list instance, so swapping in a new list would break the binding. `onError` simply delegates to the parent. The file also needs imports for `BaseResponse` and `MyErrorHandleSubscriber`.

One edge case: `addAll` throws if `getData()` is null. I'll note it in a comment, and whether the backend can send a null list still needs a look. A test should show three things. A successful response replaces the old items rather than appending to them. The adapter is notified and `showSearchResult` is called. An error reaches the error handler and leaves the list untouched.